Result and state types are spread across several packages (app.state, results, result, app.detail) under different names. Flow continuations and handlers therefore disagree on which DataState they accept. The codebase should use one generic DataState family from app.result, so these callbacks line up and type-check against a single type.

SyncBookmarkContinuation currently imports ApiSuccessResult and DataState from app.state and implements suspend (FlowCollector<Any?>, DataState) -> Unit with a non-generic DataState. For each state it emits one ApiSuccessResult, casting the success data to a List, which throws if the data is not one. The other continuations and handlers are being moved to app.result, where DataState is generic. If this class keeps the app.state types, it no longer matches the flows it is passed to with transformLatest.

So I switch both imports to app.result and write the parameter as DataState<*> in the supertype and in invoke. A star projection fits because the data is already cast at runtime. Fixing a type argument would only look like type safety. The List cast stays as it is, and so does the one-result-per-state promise in the doc comment. Some of the other files match on when without an else branch, so I still need to check that the app.result hierarchy is sealed. A test should show that a success carrying a list still produces a single ApiSuccessResult after the move.